When another phone takes over the robot, a charge request from this app is refused. The DN720 controller tests never check that the user sees an error in that case, so a silent failure could go unnoticed. A test should cover it and leave the robot free for the next test.

The DN720 controller tests already check that the clean state can be read, and that the arrow pad drives the robot. Nothing yet checks what the charge button does when the robot refuses the command. Per the test's own comment, a refused command comes back as a 103, and it happens when a second phone drives the robot. The DG726 tests get the same case, so the two models stay in step. I plan to start the second phone through StandInSession.secondPhoneDrives against the device's JID. I wait until GetCleanState stops answering. Then I wait until the device module's charge state is IDLE, because the other phone's move takes the robot off its dock. Only then do I click the charge button.

The test should pin down that the latest toast equals random_deebot_set_error. In the finally block I disconnect the second phone and wait for GetCleanState to answer again, so the next test finds the robot free. I don't assert on that wait, because a failed cleanup shouldn't hide the real failure. DG726 waits 10000 ms there and I use 8000, which probably still needs a look.